The Alipay helper no longer matches the code around it. The VIP purchase screens give it the selected product with calls like setProduct and prepareProduct, and set its event helper and completion callback under several different names, none of which the helper provides. Its pending-order check also still uses an untyped result callback. The payment callback is now generic over success and failure types, so this no longer lines up. The helper needs to accept these calls and the typed callback so the purchase screens build and pay again.

Today AliPayHelper keeps vipProductBean, eventHelper and aliPaySuccessfulAndClickSureCallBack internally. doPay only acts when a product is set. When PayManager.isAliPayPending() is true, it logs, clears the pending flag and calls checkAliPayResult with an anonymous PayCallback whose onSuccess and onFailure take Any? and cast to Int. checkAliPayResult now expects a PayCallback<Int, Int>?, so that object does not fit. The cast was also a runtime risk if anything other than an Int arrived. I will type the callback as PayCallback<Int, Int> with Int parameters and pass the value straight to handleSuccess and handleFailure, which keep their current behaviour.

The callers are not consistent. GrantVipAct moves from assigning a property to calling setProduct. MMGrantVipAct uses setProduct, and NatureGrantVipAct uses prepareProduct. Other call sites probably use other spellings for the event helper and the finish callback. I could rename every call site to one name, but the callers change as well, so I'll give each field one real setter and make the other names thin delegates. That keeps every spelling in step with one implementation. Passing null stays valid, and doPay then does nothing because of the ?.let. A test should check that a product set through any alias is the one passed to checkAliPayResult, and that the success and failure codes reach their handlers as Ints without a cast.